The bottom navigation bar disappears on any screen that is not one of the three tabs. When the user comes back to Home, Map or Other, it stays hidden, so they can no longer switch tabs. Returning to a tab should bring the bar back.

In MainActivity, the destination-changed listener on the nav controller sets bottomNavigationView to GONE for every destination other than homeFragment, mapFragment and otherFragment. The branches for those three tabs are empty, so they never undo that. The result is that once the user has visited a non-tab destination, the bar stays gone after they return to a tab. The fix is for each tab branch to set the bar to VISIBLE, which keeps the same when block. I also need to update the comment in the else branch, which still says the tab branches leave visibility alone.

I could instead set VISIBLE once before the when block. Explicit per-tab branches make the three tabs the only place the bar is shown, and that matches the existing structure. The edge case is going into a non-tab destination and then back to a tab. A test should check that the bar is visible again after that return.

The related tests switch tabs through selectedItemId and count GPS listeners. They probably depend on the bar being reachable and visible when the user moves between tabs. How those listeners are registered belongs to the fragments and still needs a look there.